The side music list adapter is hard to read and maintain. Its image loading and null checks go through short, unclear names: single-letter methods on a class in a package named f.c.a, and methods e and d on an Intrinsics class in k.o.b. Nobody can tell what the calls do without tracing them. Its focus-reset call also uses a helper name that differs from what the other list adapters now use. I want this adapter to call the image-loading library and the Kotlin null-check helpers by their real public names, and to share the common focus-reset helper. Behaviour should stay exactly as it is.

Today `SideMusicAdapter` calls `Intrinsics.e` on its constructor arguments, on the parent in `onCreateViewHolder`, on the holder in `onBindViewHolder` and on the item view in `SideMusicViewHolder`. It calls `Intrinsics.d` on the focus layout in `clearFocus` and on the freshly built `ItemSideMusicBinding`. These classes are imported from `k.o.b`. Image loading is a chain on `f.c.a.b.e(context)`: `.m(url)`, `.b()`, then `.m(max, max)`, `.n(placeholder)`, `.i(error)` and `.F(imageView)`, with results cast to `h_2`. It is unclear what each letter stands for. The call sites and their argument shapes match Glide's `with`, `load`, `dontAnimate`, `override`, `placeholder`, `error` and `into`, and Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. So the fix is to import `com.bumptech.glide.Glide`, `RequestBuilder` and `kotlin.jvm.internal.Intrinsics` and call them by those names.

I am mapping each call one-to-one and not restructuring the chain. The other adapters being converted alongside this one follow the same pattern. The grid and row `CategoryAdapter`s and `StoreAppsAdapter` keep their casts and call order and only swap names. Keeping the `(RequestBuilder)` casts looks noisy, but dropping them or typing the builder generically is a separate cleanup. It would make this adapter differ from its siblings. The image request keeps the same shape: size capped at `AppConstants.maxIconSize` in both dimensions, and `R.drawable.ic_placeholder_recycler` used as both placeholder and error image.

The `null` URL guard stays as it is. When `getImageUrl()` returns null, no request is issued and the row keeps whatever image the recycled view had. I leave that behaviour alone. The same goes for the agent-list handling described in the comment above it, where null and empty lists are treated differently.

In `clearFocus`, the call to `ViewUtils.removeFocusStyle` becomes `ViewUtils.unhighlight`. `StoreAppsAdapter` is moving from `applyDefaultFrameStyle` and `applyDefaultCardStyle` to `unhighlight` on a `FocusFixFrameLayout` and a `CardView`. So `unhighlight` probably takes a plain `View`, and here it receives the `ConstraintLayout` `clSideMusicItemFocus`. I still need to check in `ViewUtils` that `unhighlight` exists with a parameter type that accepts this layout. I also need to check that it resets the same visual state `removeFocusStyle` did. If it differs, the unfocused look of a side-music row would change, which this task rules out. The rest of `clearFocus` is unchanged: the null-holder early return, setting `imgItemSideMusicStatus` to `INVISIBLE`, and clearing `focusedHolder`.

Beyond this file, `ViewUtils` has to expose `unhighlight`. The Glide and kotlin-stdlib artifacts must be on the classpath under their public packages, and every other file still importing from `f.c.a` or `k.o.b` has to be converted too. Otherwise the build carries two names for the same thing. I will search the project for remaining references to `removeFocusStyle`, `h_2`, `f.c.a` and `k.o.b`. The strings passed to the null checks, such as "binding.clSideMusicItemFocus" and "bind(itemView)", stay as they are. They only appear in exception messages.

A test should pin down the behaviour that must not move. The constructor should throw when `data` or `clickListener` is null. Binding an item with a null image URL should issue no image request. Binding with a URL should request it with an override of `maxIconSize` by `maxIconSize`, with animation disabled and the placeholder drawable set for both placeholder and error. `clearFocus(null)` should be a no-op. `clearFocus` on a real holder should leave the status icon invisible and the adapter's focused holder null. A Robolectric-style check that a fresh `SideMusicViewHolder` builds its binding without throwing would also catch a broken import or a wrong method name.